The TermsAgreeBinding2 view binding looks up its layout and every child view by a bare integer literal. Nobody reading the class can tell which layout it inflates or which view each lookup targets. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. The binding should refer to its layout and child views through the app's generated resource references, so the intent is readable and stays correct across rebuilds. Its behaviour should stay the same: inflate, attach when asked, and report the first missing child through `missing`.

Right now `inflate` passes a raw integer to `inflater.inflate`. `bind` reuses one `viewId` variable, sets it to a different raw integer before each `ViewBindings.findChildViewById` call, casts the result for all but the last lookup, and throws `missing(view, viewId)` if the child is null. The lookups cover the bottom sheet, a content LinearLayout, a title TextView, a CoordinatorLayout, agree and cancel buttons, and a plain View held as `buttonBarView`. None of the numbers says what it refers to, and any change to resource ID assignment breaks them without a compile error.

The fix is to replace each literal with its symbolic name from `com.zenvotor.mobile.R`, which means importing that class. The sibling bindings (HomeBinding, RecyclerHeaderBinding, SummaryItemBinding) are getting the same treatment, so I follow their pattern. I keep the structure exactly as it is: same lookup order, same casts, same throw-on-null path. The symbolic names are the same `int` values, so the error path gets identical IDs. I'm deliberately not rewriting `bind` into the labeled-break form that RecyclerHeaderBinding uses; that form is only suggested by the other file, and this task is purely about naming.

Choosing the right names is the risky part. Several numbers are shared across bindings and must map to the same name everywhere. 2131296363 is `R.id.bottomSheet` and 2131296757 is `R.id.coordinatorLayout`, both also in HomeBinding. 2131296388 is `R.id.recycler_header_title_text` and 2131297648 is `R.id.included_toolbar`, both also in RecyclerHeaderBinding. The layout becomes `R.layout.activity_terms_agree`. The remaining mappings are `R.id.terms_agree2_content_layout`, `R.id.agreeButton` and `R.id.cancelButton`. Some of these names don't obviously fit their field. `buttonBarView` resolves to `included_toolbar`, and the title text is a "recycler header" ID. I probably shouldn't rename the fields here, but the layout XML still needs a look to confirm each mapping.

A test should inflate the binding and confirm every field is non-null. It should also confirm that removing a child makes `bind` throw through `missing` with that child's ID. That catches a mis-mapped name that would otherwise only fail at runtime.